The XML import checker's tests leave two failure paths unguarded. Nothing confirms that checking an otherwise valid import file against a table that does not exist fails with HBase's TableNotFoundException. It could instead return quietly or fail with some less specific error. Nothing confirms that a column declared without a type attribute is rejected with the usual "format error" message for that tag. Both cases should be pinned down, so that users get a clear failure on a wrong table name or an incomplete column definition, and a later refactor cannot silently drop either.

The test helper `check` writes the XML to a temporary file and calls `XMLChecker.checkXML` with the table name hard-coded as "checked". It then asserts a non-null result. So every positive check runs against the one table that exists. There is no way to point a check at a missing table. `assertRejected` covers many malformed-file cases, but none where a column omits its `type` attribute. I still need to confirm that the checker does what these tests will expect in both cases.

I'll keep the two-argument `check` as it is for existing callers and add an overload that takes the table name. For the missing table I'll use an XML that the other tests already accept: one import with rowkey `name` and id "a". That way the only defect is the table name "missing". I'll wrap the call in try, put `fail()` right after it, and catch `TableNotFoundException`. `fail()` throws an AssertionError, which that catch does not swallow. I considered `assertRejected`, but it matches a message text, and here the exception type is the contract. The test class needs the `TableNotFoundException` import, and `fail` is probably already statically imported.

For the missing type, I'll strip the ` type="int"` attribute from `COLUMNS` and leave the rowkey and index valid. That makes the type the only fault. I'll put it first in `rejectsWrongColumnsRowkeysAndQualifiers` and expect exactly "The tag /configuration/import/columns/column:type format error in the XML file". The test should pin that exact text and show that the check fails before any index or rowkey validation complains.